The SOAP response and request model classes cast every property lookup to Object, e.g. `(Object)obj.getProperty("PMUID")`, before assigning it to an Object variable. That cast does nothing. It clutters the generated parsing code and triggers redundant-cast warnings. These casts should be dropped across the model classes, and parsing behaviour must stay exactly the same.

Each constructor checks `hasProperty` for a key, fetches the value into `objTest` or `o` with an explicit `(Object)` cast, and then branches. An exact-class SoapPrimitive is parsed from its text, for example with `Integer.parseInt` or `Boolean.parseBoolean`. Otherwise it checks for a Number, String or Boolean instance. The result of `getProperty` is already assignable to Object, so the cast has no effect at compile time or at run time. Removing it is purely cosmetic. I keep the surrounding logic as it is and only drop the cast. Recasting the value to a narrower type or restructuring the branches would change behaviour, and that is not the goal here.

This file has the PMUID, Responsemsg and IsSuccess blocks. The same pattern runs through the other model classes, including the ones that use `onjPropertyMap` and the variable `o`, so I apply the identical edit there. Existing quirks stay in place: parseInt throws NumberFormatException, and SoapPrimitive subclasses miss the exact-class check. Those are out of scope. A test should confirm that the same inputs still populate the same fields, which is mainly a matter of the project compiling cleanly with identical parsing results.